The cloud-image helper that appends a size such as "85x85" to an image URL has a name suggesting it only builds user-logo URLs. It is really a generic size-applying step. Call sites should use a clearly named helper, and every avatar must still load at its requested size.

In LinkedMicAdapter, an empty `getUserLogo()` shows `voice_mic_default_avatar`. Otherwise the adapter resolves the URL with `ImageUrlResolver.resolveUrl`, passes it to `CloudImageHelper.getUserLogoUrl` with "85x85", and loads it circle-cropped with the default avatar on error. The size string, the crop and the error handling are fine. Only the helper's name is misleading. So I point this call at the generically named size helper with the same arguments and leave the surrounding loading chain unchanged. SingleMicViewProvider has the same pattern with "200x200" for the host and the guest, so it moves too.

I would rather migrate callers than keep the old name as a silent alias. Two names for one operation invite drift. I still need to search the project for any remaining `getUserLogoUrl` callers. I also need to confirm that the new helper treats null or already-sized URLs the way the old one did. A test should pin that a resolved logo plus "85x85" yields the same URL as before, and that an empty logo still falls back to the default avatar without any request.